The factory that our activities call to build their engine is named as if it produced a camera, and so are its methods. Anyone reading the activity setup code is misled about what it returns. The class and its creation methods should be named for the engine they actually produce.

Right now ActivityPunchMouse's a() builds a CameraFactory and returns createCameraPortrait(false). The return type is org.anddev.andengine.c.a_2, which is the engine type that a() hands back. The camera is only a field that the factory keeps internally. The constructor javadoc also says "camera factory". ActivityHowTo and ActivityMainGame follow the same pattern through createCameraWithOrientation. So the names describe a side detail, not the product, and that is the whole problem. I am not changing any behaviour, and the order in which initPreferences runs before the engine is built stays the same.

I'm renaming the class to EngineFactory, its methods to createEnginePortrait, createEngineWithOrientation and createEngine, and fixing the javadoc. I considered leaving deprecated aliases under the old names, but every caller is in this project, so a clean rename is simpler. Every import and field type has to follow: the engineBuilder fields here and in ActivityHowTo, and sceneFactory in ActivityMainGame. A test or build only needs to show that each activity still compiles and returns the same portrait engine.